A `CreditRepayment` cannot be passed between Android components as a Parcelable. There is no `CREATOR`, so reading it back from an Intent or Bundle fails. Writing one also crashes with a NullPointerException if any of its dates (apply date, repayment month, write date) is unset. Repayments should survive parcelling, including ones with missing dates, which should come back as null.

The class already has a `Parcel` constructor, `writeToParcel` and `describeContents`, but no static `CREATOR` field. Without it the framework cannot unparcel the object, so the parcelling support is incomplete. Separately, the three `Date` fields are written with `getTime()` and rebuilt with `new Date(in.readLong())`. Writing throws on a null date, and there is no way to tell "no date" apart from a real timestamp. The surrounding Gson comment suggests these dates can legitimately be unset at times, so probably they are nullable in practice.

I am going to write the dates with `writeSerializable` and read them with `readSerializable` cast back to `Date`. This handles null for free. A sentinel such as -1 in `writeLong` would also work and be more compact, but it adds a special case to each of the three fields. Serialization is heavier, but these objects are small and not parcelled in bulk. Read and write order must stay identical, and nothing else in the field order changes. I'll add a standard `Creator<CreditRepayment>` that delegates to the private constructor. A round-trip test should parcel an instance with all dates set and one with null dates, and check that the dates and the other fields come back equal.